On the set-password step of registration, tapping submit does nothing useful. The page assembles the registration request (device ID, password, mobile and optional adviser code, for the MemberTravelAdviser RegistMember operation), but never sends it. The account is never created and the user is never logged in, so registration cannot be finished in the app. Submitting the password should register the member through the Fuse/FuseFunction endpoint and return a login result that the page already knows how to handle. The earlier phone and verify-code steps must keep delivering their results to the same observers.

At present `MyCynerixRegistInputPasswordFragment` builds a `RegistNewBean` from the serialized `Param` and then discards it. `HomeViewModel` has no method that takes that bean, `DataRepository` has nothing to forward it to, and `Api` has no endpoint for it. The closest thing already there is `checkMemberDeviceCode`, which posts a body to `/api40/Fuse/FuseFunction`. The RegistMember call goes through that same generic endpoint, with the operation and service names carried inside the bean, so I can model the new call on it.

The fix runs through three layers. `Api` needs a POST to `/api40/Fuse/FuseFunction` that takes a `RegistNewBean` and returns `ApiResponse<LoginBean>`. `DataRepository` wraps it in `apiCall` like its neighbours. `HomeViewModel` gets a method that launches the request and passes it through `handleRequest`, and the fragment calls that method in place of the bare constructor. The response is a `LoginBean`, so I put the result into the existing `loginBean` LiveData. I could add a dedicated LiveData instead, but the fragment is meant to treat the answer as a login, and reusing `loginBean` lets it share whatever login handling it already observes. The cost is that any other observer of `loginBean` on the same view model instance will also see registration results. I still need to check how the view model is scoped across the registration activity's fragments.

While I'm in this file I'm also moving the success callbacks for several calls into named handlers instead of inline `.value =` assignments. The affected calls are the phone-registered check, register-and-bind, the bind-phone verify code, the three member-mobile send-code paths, the edit-mobile send code, `upUserData` and `updatePassWord`. The phone check now goes through `CheckPhoneNumIsRegisterHandler(this@HomeViewModel)`, a callable that takes the view model. That form is unusual, and I need to confirm it ends up writing `checkPhoneRegister` as before. The first registration step is being reworked around that check and an image captcha, so its observer must still fire.

The main risk in this routing is that a handler writes to a different LiveData than the inline code did. Observers would then quietly stop receiving results. I want each handler confirmed against the field it replaces. The edit-mobile path deserves the most care. It used to post into `sendMemberMobileVerifyCode`, and the comment there says observers of the ordinary send-code result cannot tell the two results apart. `handleSendVerifyCodeForEditMobile` needs a look to see whether it keeps that shared target. The comments beside `sendMemberMobileValidateVerifyCode` and the edit-mobile call describe the old inline assignment, so they should be reworded to match whatever the handlers actually do.

There are also some edge cases. `registMember` uses `handleRequest` without an error callback, so a failed registration relies on the base handling to surface anything. In the fragment, the `try/catch` only covers building and serializing the bean; it does not cover the network result. A second tap on submit launches a second request, and whichever answer arrives last is what `loginBean` ends up holding.

A test should pin down three things. The fragment must pass the bean it builds, with operation "RegistMember" and service "MemberTravelAdviser", to the view model. A successful `ApiResponse<LoginBean>` from `registMember` must land in `loginBean`. And each rerouted call, especially the phone check and the edit-mobile send code, must still update the same LiveData its observers watched before.